Every print thread that drives the Bluetooth printer checks its connection state against bare numbers: 0 means nothing is connected and 3 means it is connected. Readers have to guess what those numbers mean, and a typo would go unnoticed. The checks should say which state they mean, by name. How the printer connects, how long the threads wait, and what happens when the connection fails must all stay exactly as they are.

In this flow-print thread, when the kitchen copy is enabled and the printer type is 2, the code calls connectBluetoothPrinter if bluetoothPrinter is null or getState() returns 0. It then polls up to 20 times, breaking when the state is 3. If the state is still not 3, it sends message 102 and returns. The same literals appear in BluetoothPrinterThread, PayThread, PayThread2, PrintRunner, KitchenPrintThread and PrintSmallChangeThread. The cause is simply that nobody gave the states names.

I'll refer to BluetoothPrinter.STATE_NONE and BluetoothPrinter.STATE_CONNECTED everywhere, importing the class in each thread. I'm not adding a helper like isConnected(), because the checks differ: some threads also test for null, and some go ahead and print after the wait anyway. Folding them together would risk changing behaviour. The constants must equal 0 and 3, and I still need to check that they are defined that way. Comments that say "state 3" should now use the constant names. This thread keeps its early return, and it still dereferences bluetoothPrinter inside the loop after the null check, which I'm leaving untouched. A test should pin down that the constant values equal the old literals. It should also confirm that a printer that never connects still ends with 102.